In CustomViewMenuAnim, an action-bar item whose type is anything other than "text", "button" or "image" crashes the menu build with a null-pointer exception. Such items should simply be skipped so the rest of the action bar still renders.

AddViewAction starts with v set to null and switches on item_actionBar.type, and only the three known cases assign a view. Nothing handles any other type. Execution then falls through to the code after the switch, which sets padding on v (left items get padding before, others after), and that dereferences null and throws. The doc comment even admits this.

The smallest fix is a default branch that returns early, so an unknown type adds nothing. I prefer this over wrapping the later code in a null check on v, because the default branch states the intent where the type is decided and keeps later code sure that v is set. I'm not throwing a clearer exception, because the aim is for one bad item not to break the bar. I'll rewrite the comment to say that unknown types are left out. Other code that builds the item list probably still needs a look. A test should add an item with an unrecognised type next to valid ones and check that there is no exception and that the child count covers only the valid items.